Layout attributes from XML are not applied correctly by the attribute utilities. `android:layout_centerVertical` is silently ignored. Dimensions written with "dip" or with a decimal value (for example "1.5dp" or "12.5px") fail to parse and are dropped. Standard layout XML should render the way Android would render it.

The RelativeLayout rule switch matches the misspelled string "android:layout_centerVeritcal". A real `android:layout_centerVertical` attribute therefore never maps to `RelativeLayout.CENTER_VERTICAL`. The same typo appears in the builder's dispatch, so I fix both places.

`getDimenValue` only recognises "dp", "sp" and "px" suffixes. It uses `Integer.parseInt`, so "dip" falls through to a bare parse and throws, and any fractional value throws too. I switch to `Float.parseFloat` for every branch. I strip "dip|dp" with one regex, so "dip" goes through the dp path. I use the float-based `ViewUtils.dipTopx` and `spTopx` and round with `Math.round`, instead of truncating through the int helpers. That keeps 0.5dp-style values from collapsing to zero. The "dip" alternative need not come first in the regex. Either way "dp" never matches inside "dip", and no stray "i" is left behind.

The builder's `android:textSize` case should reuse this method, passing the result in pixels so sp scaling is not applied twice. Tests should cover "16dip", "1.5dp", "12.5sp", "3px", a bare "4", and the centerVertical rule.